The movie detail topic block still calls helpers that the rest of the app has moved away from: the old topic detail screen location, the old movie detail manager singleton, the old reputation repository, the old certification request location, and older names on the movie intent helper. Other screens, such as the review list, already use the newer shared helpers. This block should use the same ones so it builds alongside them. What the user sees must not change: hot topics, related movies, homologous series, the click handling, and the replay and clear events.

Today MovieDetailTopicBlock loads three things in one zip: hot topics from CertificationRequest, and related movies and homologous series from a ReputationRepository. Each source has its own onErrorResumeNext fallback, so one failed request does not sink the whole block. In onViewReady it takes MovieDetailManager.getInstance() as movieDetailHolder. Its click listener opens topic detail through TopicDetailActivity.createIntent. It opens a related movie through MovieIntents.createMovieIntent and MovieIntents.startActivity. The replay and clear events read and null out pendingClickView on the shared holder.

The trouble is that these are the old names. The review list fragment already takes CommentApproveHelper.getInstance() where it used to have its own approve controller. It has also dropped the community.topic import of TopicDetailActivity. So the shared approve and pending-click state, and the topic screen, now probably live under the newer names. If this block keeps pointing at MovieDetailManager and community.topic, it either stops compiling or ends up holding a different singleton from the one the other screens write to. Then a click stored by one screen would never be replayed here.

I'll move the block onto the shared pieces. The topic screen comes from com.sankuai.movie.community, and its intent comes from getPostDetailIntent. The holder becomes CommentApproveHelper, with its pendingView field. Related movies and homologous series come from MovieDataRepository, which the share fragment already uses for stills. CertificationRequest comes from the request package. Related movies open through MovieIntents.openMovie and startIntentWithCallback. I could keep thin aliases for the old classes, but then two singletons would hold pending-click state, and the replay would only work if both sides happened to pick the same one. One helper is better. Homologous series do not get a method of their own on the new repository. They go through loadTagViews with the tag "homologousSeries", so that string has to match whatever key the repository and the server expect. I want to confirm that, probably by checking the repository's other callers.

Several things have to stay the same. The zip's argument order (topics, related movies, homologous series) must still match the order of the Func3 combiner's parameters, so the new loadRelatedMovies and loadTagViews calls go in the same positions. Each fallback stays on its own source, so a failing tag-view call still gives a null item and does not fail the block. The boolean passed to the topic intent stays the same: true for the reply button and false for opening the post. The 101 request code and the "related;movieId" refer extra also stay the same. The replay handler still depends on onViewReady having set movieDetailHolder, and ClearClickEvent still just nulls the pending view.

Still to check: whatever fills pendingView on CommentApproveHelper has to be the same code path that filled pendingClickView before. Otherwise the replay event will find nothing. I also need to check that the return types of loadRelatedMovies and loadTagViews match what the combiner casts to. Any other callers of MovieDetailManager, the old TopicDetailActivity location, or the old MovieIntents names need the same treatment, and I'll search for them.

For tests, I want to pin down four things. First, the zip delivers all three items in combiner order when all three succeed. Second, if any one source errors, the other two still arrive and the failed one is null. Third, the reply and post clicks build intents for the right post id, with true for reply and false plus 101 for the post. Fourth, a ReplayClickEvent performs a click on the helper's pendingView, and after a ClearClickEvent a replay does nothing.